The waterloggable replacement for redstone wire lives in a block class called `Test`. That name hides what the class is. In the test suite it also collides with JUnit's `@Test` annotation, so the test has to spell out the fully qualified class name. The wire replacement should have a descriptive name in the same style as the other replacement blocks.

Right now `ReplacementBlockInit` registers "redstone_wire" with a supplier that builds a `Test`, copying its properties from `Blocks.f_50088_`. The class extends vanilla `RedStoneWireBlock` and implements `SimpleWaterloggedBlock`. Its behaviour is fine; only the name is bad. The sibling replacements follow a pattern (`NewRepeaterBlock`, `NewComparator`, `NewRedstoneTorchBlock`, `NewRedstoneWallTorchBlock`), so I'm renaming the class to `NewRedStoneWireBlock`, keeping the vanilla parent's capitalisation. A plain rename is enough, since nothing about the block's state or logic needs to change.

The rename covers the class, its constructor, the import, and the registration supplier in this file. The registry name "redstone_wire" stays the same, so existing worlds and the matching item entry are unaffected. `WaterloggedRedstoneTest` imports JUnit's `Test`, which is why it currently refers to `dev.belvetix...blocks.Test.class` by full name. After the rename it can import `NewRedStoneWireBlock` directly. That test should still check that "redstone_wire" resolves to an instance of the renamed class alongside the other replacements. I also need to search for any other references to the old name, such as mixins or client setup.